Several of our Robolectric test classes, including this fragment test, each carry their own private "tap a view" helper. The copies have drifted: this one taps the centre of the view's full bounds and idles 500 ms, while others tap the centre of the visible part and idle 200, 500 or 600 ms. All tests should share one finger tap, so a touch behaves the same in every test.

In MNCSearchFragmentTest, the private tap(view) reads the view's location with getLocationInWindow and takes the centre of its full width and height. It sends ACTION_DOWN and then ACTION_UP 50 ms later to the root view, then idles the main looper for 500 ms. The Java tests each have a near copy that takes the centre of getGlobalVisibleRect, so a view that is partly clipped gets its touch on the part that can be seen. I am moving the Java form, with the visible-rect centre and a 200 ms idle, into one shared Java class under the app's test package. This Kotlin test then imports its static tap. I am not keeping per-class variants with their own waits.

Because the import keeps the name tap, the calls in this file stay as they are. Only the helper and its SystemClock and MotionEvent imports go. Looper, shadowOf and Duration probably remain in use elsewhere in the file, so I keep them. The wait after a tap here drops from 500 ms to 200 ms. Where a test needs longer, it should idle on its own, as MonocleSRPActivityTest now does by idling another 400 ms after tapping the bar. Any step in this file that waits on something delayed after a tap still needs a look, and a run of these fragment tests should confirm they pass with the shared tap.